Three problems on the order dashboard. Tapping any of its entries before the worker's details have loaded crashes the app. When the profile is incomplete, every refresh, including the 30-second auto-refresh, opens the "complete your info" screen again, so copies pile up on top of each other. The 30-second refresh timer never stops: each time the dashboard is built another one starts and keeps running after the screen is gone. Early taps should do nothing. The info screen should open once per visit to the dashboard. The timer should end when the dashboard's view does.

The fragment's onClick checks the fast-double-click guard and then calls mUser.getVerification() directly. mUser only gets a value once the user info fetch succeeds, so a tap that lands before then throws a NullPointerException. The fix is to return early while mUser is null. I treat "not loaded yet" like a click that is ignored: it should not open RealAuthActivity or any target. The real-name entry in MineFragment reads mUserRes the same way, so it needs the same early return.

In getUserInfoSucc, a profile counts as incomplete when it has no worker categories, or when getIosCou and getAndCou are both null. In that case the method starts ComplateUserInfoActivity and returns, and nothing remembers that it already did so. Fetches are triggered by pull-to-refresh and by the timer's message 1, so each one stacks another copy of the screen. I will add a boolean that is set when the screen opens and checked before opening it again. It also needs a reset point. onSupportVisible is a natural one, because it runs when the dashboard is seen again, either after the user returns from the info screen or switches back from another tab. That method already calls getOrderCount, so clearing the flag there means the next fetch opens the info screen again if the profile is still incomplete. I prefer this to startActivity flags such as single-top, because the behaviour stays inside this fragment and is easy to check.

The timer is started from initEvent with new Thread(new MyThread()).start(), and no reference to it is kept. MyThread loops forever: it sleeps 30,000 ms, then sends message 1 to handler. Its catch for InterruptedException only prints the stack trace and carries on, so even an interrupt could not stop it. Each time the view is rebuilt, one more loop is added, and old loops keep posting to a handler whose view is gone. I will keep the thread in a field, return from run() on InterruptedException, and in onDestroyView interrupt the thread and call handler.removeMessages(1) so that a fetch already queued is dropped.

Some edge cases need checking. If the interrupt arrives while the thread is inside sendMessage rather than sleep, the interrupt status stays set, so the next sleep throws at once and the loop still ends. The message posted in that window is removed by removeMessages only if sendMessage has queued it before that call. The field is assigned in initEvent, and onDestroyView only runs after the view has been created, so it should not be null in practice. I still need to confirm that initEvent always runs during view setup. I am choosing interrupt over a volatile "running" flag because interrupt also wakes the thread out of its 30-second sleep, so it ends promptly.

Beyond the fragment and MineFragment, the comments describing the timer and the info prompt need updating, because they currently say interrupting does not end the loop and that there is no one-time flag.

A test should cover several things. Hold the IO scheduler so that user info never arrives, then tap a dashboard entry and the Mine real-name entry and assert that no activity starts. Next, let requests run with an incomplete profile: a first refresh opens ComplateUserInfoActivity, a second refresh does not, and after switching tabs away and back a refresh opens it again. Finally, find exactly one live thread running OrderHomeFragment$MyThread, destroy the activity, and wait for that thread to die.